The refresh button on this screen passes the caller's `refresh` callback straight to `UiComponents.IconButton`. That component expects its click handler as an `L8.a_2` action, not a plain Kotlin function. The button should call the caller's refresh when tapped. The handler should stay stable across recompositions.

Right now `ScreenContent2` registers a back handler and then renders a `Column` holding one arrow-clockwise `IconButton`. `refresh: () -> Unit` goes directly into the button's click-handler slot. As far as I can tell, that parameter is typed as `L8.a_2`, a callable whose `invoke()` returns `Any?`, and not as a Kotlin function type. So the lambda probably doesn't fit, or the button never actually calls it. I'll check the exact parameter type of `UiComponents.IconButton` to confirm.

My fix is to wrap `refresh` in an anonymous `L8.a_2` whose `invoke` calls `refresh()` and returns its `Unit`. I'll wrap it in `remember(refresh)`. Without that, every recomposition would build a new handler object, which could defeat skipping inside the button. Keying on `refresh` means a new callback from the caller replaces the wrapper, so the button never holds a stale one. That needs an import of `remember`. A test should tap the button, check that `refresh` runs exactly once, and check that the handler instance stays the same across recompositions while `refresh` is unchanged.